Layout-size helpers are reached through several different classes and packages, such as LayoutSizes in one package, ActorLayout under the layout and easing packages, ScaleHelper.ActorLayout and GridMetrics. Object sizing should come from one shared layout utility, so BigObject and its neighbours measure objects consistently.

BigObject.initObjects reads the wanted width from LayoutSizes.getObjectSize(singleton).x and uses it to obtain a pooled AlchemistObject of type BIGOBJECT. The constructor takes a sizeWanted argument that it ignores, and its doc comment names LayoutSizes as the real source. Other classes measure the same things through different helpers. LayerObjects uses GridMetrics.OBJECT.size, the Sidebar uses ScaleHelper.ActorLayout, and the extended actions and the firework rocket import ActorLayout from the easing package. Each call site depends on a different class for the same measurement.

I am moving BigObject onto app.util.ActorLayout.getObjectSize, the same call LayerObjects now uses for its playfield objects, and updating the doc comment to match. I am leaving the unused sizeWanted parameter alone, because removing it would change the constructor signature for subclasses. Whether LayoutSizes is still needed elsewhere needs a look. A test should check that a BigObject's object is obtained at the same width as a playfield object.